The function classes in the interactor package implement an interface imported as rx.b.f, whose name is unclear. They should use RxJava's standard one-argument function type instead, so the code reads plainly and matches the public RxJava API that callers and maintainers expect.

Right now ObtainSessionImagesFunc imports rx.b.f, implements f, and its static lambdaFactory$ returns f, building a new instance bound to the given DatabaseInteractor on each call. The same pattern repeats across the sibling classes: EventDaysFunc, SessionWithTrackFunc, GroupInnerObjectsFunc, PerformerImagesFunc and the rest. The name f says nothing about what the type is, which makes the code hard to follow. The fix is to switch the import to rx.functions.Func1 and use Func1 both in the implements clause and as the factory's return type. Java has no type aliases, and wrapping f would only add an extra layer, so renaming at each use is the direct route.

I keep the raw Func1 rather than adding generic parameters. That way the call signature stays Object-typed, and the class comment about non-Session arguments throwing ClassCastException still holds. Every sibling class needs the same edit. The places that use lambdaFactory$, probably inside DatabaseInteractor's Observable chains, still need a look to confirm they compile against Func1. A test should pin down three things: the factory returns a Func1, each call gives a fresh instance bound to the interactor, and a non-Session argument throws ClassCastException.